On the bus checkout screen, the route summary prints departure and arrival as raw date-time values and the fare as a bare number. The other checkouts show times like "28.12 08:30 → 28.12 11:00" and a price with its currency symbol. The seats line also does nothing when tapped. It should open seat selection for the first traveller who has no seat yet, just as tapping that traveller's row does.

Today populateVariant interpolates variant.departureDate and variant.arrivalDate straight into the string, so they come out in whatever their toString gives. The fare comes from variant.cost.toPlainString(), which has no grouping and no currency. I want to match the other checkouts. I'll use a DateTimeFormatter with the pattern "dd.MM HH:mm" on both dates, which assumes they are java.time types; the existing fields need a quick check to confirm that. For the price I'll reuse the R.string.price_formatted string together with app.task.formatPrice(cost, false) and the symbol from CurrencySymbolDelegate, rather than building my own currency string. A test should pin the exact route text for a known variant.

For the seats line, I won't write a new way to open seat selection. I'll reuse SeatSelectionClickHandler, which passenger rows probably already use, and call it with the passengers RecyclerView, the chosen adapter item and its position. To pick the row, I look for the first adapter item whose Passenger.passengerId has no entry in presenter.seatNumbers. If every traveller already has a seat, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first row. An empty adapter does nothing, so there is no out-of-bounds access. Tests should cover the first-unseated case, the all-seated case and the empty case.